The hand-written suspend state machines in DispatchingSuspendLambda start collecting flows by calling a helper on the MutableFlow name. MutableFlow is now meant to be just the generic hot-flow type that view models emit into. The state machines should still start collecting events, favorites, subtitles and devices exactly as before, through the shared top-level collection entry point that other collectors use.

Each branch of DispatchingSuspendLambda sets label = 1, then calls MutableFlow.collectFlow(flow, collector, this) and returns COROUTINE_SUSPENDED. That is done for the events stream, the FavoriteViewModel favorites, the NasSubtitleViewModel subtitles and util.devices. The setup is moving so that MutableFlow is a typealias for MutableSharedFlow<T>. Once it is an alias it has no companion holding a collectFlow method, so these calls no longer resolve. There is now a top-level collectFlow(flow, collector, continuation) in the unnamed package. It starts the collection with the given continuation and returns COROUTINE_SUSPENDED while collecting, so the return contract these state machines depend on stays the same. It is also what NasSubtitleCollector now calls.

The fix is just to call the top-level function at all four sites. I would rather not keep a shim on MutableFlow, because a typealias cannot carry one cleanly. Setting label before the call still matters: a later resume takes the label-1 branch instead of starting collection again. This file's package and imports still need a look to confirm that collectFlow resolves to the unnamed one. A test should check that each branch returns COROUTINE_SUSPENDED with label set to 1, and that emitted values reach the right DispatchingCollector index or the OScanDeviceCollector.